The split panel's layout code sets the divider's width with a hard-coded 8 in both orientation branches, while the neighbouring panes are positioned using VONALVASTAGSAG. If the divider thickness ever changes, the divider and panes fall out of step. The divider width should always follow the thickness constant.

In KetteosztottPanel's layout, both branches place felso, vonal and also side by side. The panes are offset and sized with VONALVASTAGSAG, but vonal.setSize uses the literal 8 in each branch. One branch even carries a comment saying 8 matches VONALVASTAGSAG. That comment shows the problem: the two values agree only by convention. If the constant changes, the divider keeps its old width and either overlaps also or leaves a gap before it.

The fix is to pass VONALVASTAGSAG to vonal.setSize in both branches and drop the comment, which no longer says anything. I won't add a separate width field, because the constant already exists and the pane geometry uses it. The same kind of cleanup replaces the literal 3 with OsztalyBongeszoDialog.JARZIPFILENEZO in FilePanel. Behaviour stays the same while the constant is 8. A test could change the constant and check that vonal's right edge lines up with also's left edge in both orientations.